Game screens are switched by assigning bare integers to MyGameCanvas.gameState, such as 4 when loading completes here and 3 for the main menu elsewhere. Readers must guess what each number means, and mistakes are easy. The states should be referred to by readable names everywhere.

When the loading counter in Loading reaches 100, the code sets MyGameCanvas.gameState to 4. Only the comment ("图像加载全部完毕", images all loaded) hints that this starts play. Other screens use the same pattern: FailGame, UnPlay, InfiniteEnd and PianTou write 3 to return to the main menu, and the test helper in GameHost waits for 2. I'm giving these values names in a GameState holder, with GS_LOGO, GS_MAIN and GS_PLAY. I'm keeping the field an int rather than switching to an enum, so every existing comparison and switch on gameState still works and behaviour stays the same.

The main risk is mapping a number to the wrong name. GS_PLAY has to equal 4, GS_MAIN 3 and GS_LOGO 2, and I still need to check that against the switch in MyGameCanvas. This file needs the new import. A test should confirm that finishing loading leaves gameState equal to the old value 4.